Pictures sometimes need to be shown turned by a given number of degrees, for example to match how they were taken. Today there is no shared way to do this, and a large picture can exhaust memory and end the app. A rotated copy is wanted, with nothing returned on failure.

Today the navigator's bitmap helpers only decode a file: decodeBitmap returns null for a null path and otherwise hands the path to BitmapFactory. Nothing rotates a bitmap, so each caller would build its own Matrix and call Bitmap.createBitmap. For a full-size picture that allocation can throw OutOfMemoryError. The new ImageHelper already catches that error when setting an image, and the same rule should hold here. I am keeping it in one static helper beside decodeBitmap instead of making every caller add a try/catch.

The helper posts the rotation on a fresh Matrix and creates a filtered copy of the whole bitmap. On OutOfMemoryError it returns null, so callers must handle null the same way they handle a failed decode. The method name says "scale" but it only rotates, which is unclear. The callers that should use it still need a look. A null bitmap is not guarded and would throw. With 0 degrees, createBitmap probably hands back the same bitmap instead of a copy, so callers should not recycle the source without checking. A test should confirm that 90 degrees swaps width and height, that 180 keeps them, and that an allocation failure yields null.